The template form test fixture and the tests each build and save a bos_entityobject record by hand, copying the same block every time a business object is needed, such as demo_employee or haos_adminorghr. Tests should be able to register a selectable entity by number and name in one step. That would cut down the copies and keep the setup consistent.

Right now openTemplate clears OrmStore, then builds an HRBaseServiceHelper for "bos_entityobject". It generates an empty DynamicObject, sets id and number to "demo_employee" and name to "员工", and saves it. The relatedEntitiesAndTheirMustInputFields test in TemplateFormCommonUtilTest repeats the same six-line block for "haos_adminorghr" / "行政组织". Every further entity a test needs would mean another copy, and the copies could drift, for example by setting id differently from number.

I'll pull the block out into a public static helper on TemplateFormFixture that takes a number and a name. It uses the number as both id and number, which matches both existing copies. openTemplate keeps calling it after OrmStore.clear(), so the entity still survives the reset. The test calls it after openTemplate for the same reason. Once the test no longer uses DynamicObject and HRBaseServiceHelper, it can drop those imports. Behaviour stays the same, so the existing tests passing unchanged is the check. I'm doing the same kind of cleanup in TemplateEntityFieldUtil, where the repeated picker-field condition can become one predicate.